The app-open ad code in AppOpenManager talks to the Google Mobile Ads SDK through names that say nothing: types like t2.n_2, t2.m_2 and v2.a_2, and methods called a, b, c, d and e. You can't tell which callback handles dismissal, a failure to show, or a successful show without tracing it. That makes the load, retry and show logic hard to check or change, and a bump of the ads SDK will probably break it. The manager should use the SDK's documented public types and callbacks, and behave exactly as it does today.

Today `loadAd` hands `adHelper.loadAppOpenAd` an anonymous `a_2.a_3`. Its `b(a_2)` caches the loaded ad. Its `a(n_2)` logs `loadAdError.c()` and calls `scheduleLoadRetry`. On the show path, the cached `v2.a_2` gets a callback object through `appOpenAd.d(new m_2(){...})`. That object's `b()` clears the cache and continues. Its `c(b_2)` logs `adError.c()`, clears the cache, resets `isShowingAd` and hides the loading overlay. Its `e()` sets `isShowingAd` to true. `presentAd` then calls `appOpenAd.e(activity)` when the activity is still the one in front, and otherwise clears `isShowingAd`; the overlay is hidden either way. What these pieces mean can only be read from what their bodies do, which is the whole problem.

Matching each method body to its documented role gives the mapping. The load object is an `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `d` is `setFullScreenContentCallback` and takes a `FullScreenContentCallback`. `b()` is `onAdDismissedFullScreenContent`, because it clears the cache so the next `loadAdIfNeeded` fetches a fresh ad. `c(b_2)` is `onAdFailedToShowFullScreenContent(AdError)`. `e()` is `onAdShowedFullScreenContent`. The one-argument `e(activity)` is `show`. Calling `c()` on either error type returns the message, so `getMessage()` replaces it. I will replace the unclear imports with the `com.google.android.gms.ads` ones, including the fully qualified `v2.a_2` in the local variable and in the `presentAd` signature.

I could leave the names alone and add comments explaining each method, or wrap them in a small adapter. Both keep the code tied to names that can shift under it, and the comments would drift. Using the SDK types directly is also the only choice that lines up with the rest of the ad code. `AdMobHelper` must now take and return `AppOpenAd` in `cacheAppOpenAd` and `getAppOpenAd` and take an `AppOpenAd.AppOpenAdLoadCallback` in `loadAppOpenAd`, and `AppController` must switch to `MobileAds.initialize` and the same load callback. So the helper, `AppController` and `InterstitialAdManager` move together with this class. Other ad call sites that still use the old names need a look, and so does the build setup, to confirm the public SDK classes resolve.

The Javadoc on `isShowingAd` says the flag is cleared "in b() and c()". That becomes meaningless, so I will reword it in terms of the ad being dismissed or failing to show.

Behaviour must not move at all. The flag stays static and shared across instances. The cache is still cleared before any reload. The overlay is still hidden on failure to show. `presentAd` still skips showing when the activity changed and leaves the ad cached. `@Override` will catch a wrong method name, but not a correct name placed on the wrong body. The real risk is swapping the dismissed and failed-to-show bodies, or moving `isShowingAd = true` off the showed callback, so I will check each body against its new name.

A test should pin down several things, driving the callbacks directly against a fake `AppOpenAd`:
- a load failure schedules a retry, and a load success caches the ad;
- dismissal empties the cache;
- a failure to show empties the cache, clears `isShowingAd` and hides the overlay;
- the showed callback sets the flag;
- `presentAd` calls `show` only when the given activity is still the current one, and otherwise resets the flag without showing.